The protected UrlConfig field in BaseArticleFragment is named sectionInfo. It does not hold section information. It holds the URL/player configuration, which ArticleDetailFragment fills from MasterFeedManager.getPlayerConfig. This misleads anyone reading the detail fragments. Rename it to reflect what it holds, with no change in behaviour.

BaseArticleFragment declares the protected UrlConfig field next to sectionUrl and calls it sectionInfo. ArticleDetailFragment.onCreate assigns it from MasterFeedManager.getPlayerConfig when it is null. It is then used in several places. It builds the detail, comment-count and comments URLs through the ContentUtils helpers. It opens video content. It is handed to the response models and to PagerAdapter.setup. Next to sectionUrl the name suggests section metadata, which the field is not. Renaming it to urlConfig matches its type and its use.

Because the field is protected, every subclass that reads it must switch to the new name in the same change. In this story fragment those are the setConfig call in newModelInstance and the pagerAdapter.setup call in initPubConfig. The movie and photo-story fragments need the same edit. Other subclasses or uses of the field probably exist and still need a search. Behaviour should not change, so a successful compile plus existing screen tests are enough.